The home screen's observers and view-model fields are named for things they don't do, which makes the wiring hard to follow. The observer that handles navigation-item selections is called an "error" observer. The one that handles the refresh, back and forward actions is called a "title" observer. The proxy-availability flag is called "loading", and the field that carries main-frame load errors is called "title". I want every name to say what it actually carries or handles, with no change in behaviour, so the code can be read and maintained with confidence.

In HomeFragment I subscribe four observers to the four LiveData fields on HomeViewModel. navItemId goes to HomeErrorObserver and actionId goes to HomeTitleObserver, which reloads, goes back or goes forward depending on R.id.action_refresh, action_back or action_forward. loading goes to HomeProxyObserver, and title goes to HomeStatusObserver. onActivityCreated posts proxyServer != null into loading. onReceivedError posts the error description into title, for main-frame requests only. The pairings themselves look right. The proxy observer reads a proxy flag and the status observer reads a status string. The trouble is only that the names around them contradict what each one holds.

So I'm renaming, not rewiring. Reassigning observers to match the old names would break behaviour. The observers become HomeNavItemObserver and HomeActionObserver. The fields become proxyReady and status, and they still hold Boolean and String. HomeProxyObserver and HomeStatusObserver already have sensible names, so I keep them. Inside the action observer, the local "integer" becomes actionId. Each subscription has to keep its current source-to-observer pairing, and the view-model constructor has to keep initialising all four fields. Anything else that reads loading or title, such as the activity, probably needs the same rename. I'll search the project to confirm.

The existing Robolectric test subscribes to loading and later posts false into it. It needs to move to proxyReady. Its assertions should stay as they are: the callback first sees true together with the start page, the home page loads once the proxy is known, and posting false after the start page is loaded again brings the home page back. That pins down that the rename changed nothing observable.